On the Sources & Watch screen, pressing Cancel in the add form hides the form but keeps whatever was typed in it. The next time Add is pressed, the old draft title, category and URL are still there. Cancel should discard the draft, so every new Add starts with empty fields.

SourcesScreen keeps three remembered states, title, category and url. Today they are cleared only in the confirm action, where a for loop sets each one to "" after confirm.apply runs. The Cancel button's action only sets adding to false. Because the states are remembered across recompositions, the typed values persist and show up again when the form reopens. The fix is to make Cancel clear the same three fields.

Rather than copy the loop into Cancel, I'll define one clear lambda next to the state declarations and call it from both the confirm path and the Cancel action, so the two can't drift apart. tab and adding are left alone, since clearing touches only the form fields. A test should open Add, type a title, check "Title: Draft" appears, press Cancel then Add, and check the field shows "Title: " again.